Liking or unliking a recipe from the image detail screen sends the dish type to the collect endpoint. That endpoint expects the recipe author's identifier in that slot, so the like request carries the wrong value. Likes should carry the recipe author's ID.

Right now ImageDetailPresenter.postRecipeLike takes a String called dishType and passes it as the third argument to CookBookService.collectVideo. It goes along with the token and a CbCollectBean built from isLike, 0 and recipeId. The contract interface declares the same dishType parameter. The naming and the value both look wrong, because that argument should identify the recipe's author. The request is sent with a dish type where the service probably wants an author ID.

I'll rename the parameter to authorId in both ImageDetailContract.Presenter and the presenter, and pass it straight through to collectVideo. The type stays String, so the signature keeps working. But every view that calls postRecipeLike still needs a look, to make sure it passes the author ID and not the dish type. A test should check that collectVideo receives the exact authorId given to postRecipeLike.